In a tag's forum, the tab fragments keep watching their topic lists even after the pager has dropped their views. Swipe far enough from the first tabs (the tag tab, the favourite-topics tab) and their views are destroyed, yet their observers stay attached to the LiveData. They keep receiving updates they cannot show and hold references to views that no longer exist. Off-screen tabs should stop observing once their views go away and start again when the views are recreated. The tabbed-forum test should also check that this happens.

Right now `TabMenuTagFragment` observes `topics` and `networkState` with the fragment itself as the lifecycle owner. The comment next to it even says updates stop once the fragment is destroyed. The trouble is that the pager in `TagForumActivity` does not destroy fragments that scroll far out of range. It only destroys their views. So the fragment's lifecycle stays alive and the observers stay registered. Each observer captures `listAdapter`, which belongs to the torn-down view, and keeps feeding it. When the view is recreated, a second observer is added on top of the first.

The fix is to observe with `viewLifecycleOwner`. The observer is then removed exactly when the view is destroyed, and a fresh one is added with the new view. I'll update the comment so it describes the view's lifecycle. `networkState` gets the same treatment, because its observer touches view state as well. `TabMenuFavoriteTopicTagFragment` most likely observes its view model's `getTopics()` in the same way. Its owner needs checking and switching too, and the other tab fragments probably need a look as well. I'm not going to remove observers by hand in `onDestroyView`. That is easy to get wrong and duplicates what the view lifecycle owner already does.

Edge cases: observation has to start at or after view creation, otherwise `viewLifecycleOwner` throws. These calls sit where the adapter is built, so that should hold. When a view is recreated, LiveData hands the latest value to the new observer, so the list refills without a new fetch.

For the test, I'll extend `aTagsForumShowsItsTopicsInTabs`. I'll keep the built `TagForumActivity` and wait for a tab topic as before. Then I'll find the first `TabMenuTagFragment` and the `TabMenuFavoriteTopicTagFragment` through `StandInApp.fragments`. I'll jump the `ViewPager` to its last item without animation and idle. That should leave the favourites tab with a null view, which I'll assert so the test proves the precondition really holds. Then I'll assert that neither LiveData has observers. `getTopics` on `TabMenuTagFragment` isn't public, so I'll call it through reflection. The favourites view model sits behind a Kotlin `by lazy` delegate, which compiles to a `favoriteTopicTagViewModel$delegate` field. I'll read that field, call `Lazy.getValue()`, and check `getTopics().hasObservers()`.

The reflection is brittle, but it pins down exactly the behaviour that matters: no observers once the view is gone. The test doesn't assert that the first tag fragment's view is null. It relies on that fragment being far enough back that its view is also dropped. If the pager's offscreen limit ever changes, the favourites assertion will catch it first. The pin I want is that destroying a view leaves the LiveData with no observers at all.